The live-list screen's view contract now has a different name, and its message and error callbacks were renamed to the singular "Live" form. The paging subscriber for the live list still uses the old interface and the old message callback, so it no longer compiles against the presenter. It needs to use the current contract, with the same paging and error behaviour as before.

LivesSubscriber handles the QueryLivesInfo result for LivesPresenter. On code 0 in the load-more state, it takes the view as a LivesView, pulls the list from the data, and advances currentPage by one. On any other code it calls showLivesMessage and leaves the page alone. Either way it then sets the state back to idle. onFail casts the view to LivesView before using it as a BaseView. LivesPresenter is being re-parameterised as PagingPresenter<LiveHomeView>, so getView() no longer returns a LivesView. The local variable type, the cast, the import and the showLivesMessage call therefore all point at names that no longer exist. BannerSubscriber, in the same package, moves to LiveHomeView and showLiveError at the same time, so this file has to follow.

I'm doing a straight rename: the import, the load-more local, the onFail cast, and showLivesMessage becoming showLiveMessage, plus the comment that names that method. The behaviour stays as it is. Only code 0 advances the page, and the idle reset still runs on both branches. The onFail cast is now redundant because the presenter's type already fixes the view type. I'll keep it anyway, so the change stays a pure rename. Other implementers of the old interface probably need a look as well. A test should check that a non-zero code calls showLiveMessage with the server message, leaves currentPage unchanged and sets the state back to idle. It should also check that code 0 in load-more advances the page by one.